The LetterRecognizer subclasses override getNetwork and scanLetterGrid, but each class gives the parameters different names. In BoardDetector they are called rebuild, offset, filter and doSampling. Other subclasses use names such as squareCellsOnly, top, fixedOrientation, firstBlank, sy, margin, doPortions and hacked. Someone reading one detector cannot tell which argument means what without tracing the callers. Several of these names are also misleading. For example, doSampling actually controls whether large screenshots skip the downscale. The parameters should use one consistent, descriptive set of names across all recognizers, and behaviour should not change.

In BoardDetector, scanLetterGrid uses its second parameter only to offset the vertical start of the border search, through mTop. The boolean named filter decides whether the '?' marker path runs: when it is false, the unmatched cell is stored with '?' and its extracted image. The final boolean stops large screenshots, those with mapWidth over 1080, from being scaled down before the cells are read. The names offset, filter and doSampling say none of this, and the last one reads almost backwards. BoardGridDetector and BoardReader use the same slots for the same purposes under yet other names. The root problem is that each override names its parameters on its own.

The names I am adopting are startY, calibrationMode and keepFullSize for those slots. For getNetwork the parameter becomes saveNetwork. I am keeping BoardDetector's leftEdge and rightEdge as they are, since the third and fourth parameters are not touched in BoardDetector's scanLetterGrid. I am renaming rather than restructuring, for example by pushing the scaling decision into the base class, so the behaviour stays exactly as it is now. In BoardDetector, getNetwork builds the network once and keeps it, and its boolean appears to be ignored. That still needs a look before I rely on the name saveNetwork meaning anything there.

Every use inside each method body has to follow its parameter's new name. Here that means mTop, the !keepFullSize && mapWidth > 1080 branch, and the !calibrationMode check. Comments that mention the old names, such as the notes about scaling in BoardReader, should be updated too. LetterRecognizer's region helpers also get clearer parameter names, color and matched. Since these are pure renames, a test should confirm identical results. Scanning the same screenshots with each flag combination should give the same boards, racks and dimensions as before, including widths at and above the 1080 thresholds.